After a coupon refund succeeds, the app-wide broadcast of the success message still uses the old generic message event, which carries a bare numeric code. Listeners should receive the refund confirmation through the typed snackbar event, so it shows consistently as a success snackbar.

Today CouponRefundCallback does two things when the response is successful. It hands the label_couponRefundedMessage string to the model interface with a true flag, and it posts a MessageEvent on the EventBus carrying the same string plus the literal 1. That 1 probably stands for "success", but nothing in this callback says so. Any subscriber has to know that convention. I want the broadcast to say its kind outright, so I'll post a TextSourceEvent with SnackbarType.SNACKBAR_SUCCESS and the same message text.

The direct onCouponRefundResult call stays as it is, and so does the error branch with ErrorBodyParser. Only the broadcast changes. I still need to check that every subscriber that used to listen for MessageEvent from this path now subscribes to TextSourceEvent. Otherwise the snackbar silently disappears. A test should pin down that a successful response posts exactly one TextSourceEvent with the success type and the refunded message, and that a failed response posts nothing.